In the VelgNettype form page, the check after the wizard dialog closes compares the return code against a bare 0 to decide whether to update the master model. That is hard to read and fragile. The check should plainly say "the user pressed OK", and behaviour should stay the same.

Right now VelgNettype opens a WizardDialog on the active workbench shell. After dlg.open() returns it tests dlg.getReturnCode() == 0, and only then pulls the Model from the wizard and updates the editor input. The literal 0 works because JFace defines the OK return code as 0. But a reader has to know that, and nothing in the code says that 0 means OK rather than, say, "no error".

I will compare against the named constant Window.OK from org.eclipse.jface.window, which means adding that import. WizardDialog extends Window, so this is the natural constant for it, and the behaviour does not change. Cancel, and closing the dialog, still skip the update. I could use the value returned by open() instead, but that is a bigger change, and keeping getReturnCode() keeps the change small. Other dialog-handling spots in the project probably use the same magic number and are worth a look.